When the image/video history screen is closed before its media search request finishes, the request keeps running. Its result callback still fires afterwards: it dismisses a loading indicator, fills the adapter, or shows an error toast on a screen that is already gone. That can cause crashes or stray toasts and keeps the activity in memory. The pending load should stop when the screen is destroyed.

Right now the activity starts the `searchKind` call on `ApiService` with a limit of 200 "ImgMsg" items. The call runs on `Schedulers.io()`, its results come back on the main thread, and the `Disposable` returned by `subscribe` is thrown away. Nothing ever cancels the stream. The success lambda calls `dismissLoading` and then works with the list, and the error lambda calls `Toast`. Both capture the activity, so a slow network response leaks the activity and runs UI code against a destroyed screen.

There is only one stream here, so I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling super. I'll guard against null in case the field was never assigned. A `CompositeDisposable` would be overkill for a single call, and tying into a lifecycle library would mean new dependencies. I should still check whether `BaseActivity` already offers a helper for this. A test should close the activity while the request is pending and confirm that neither callback runs and no toast appears afterwards.